The receipt inspection update screen has several small bugs. When the difference dialog is opened a second time, it can still carry text entered the last time it was open. Pressing back should report result code 20 to the calling screen, but that result is not reliably delivered. The photo button skips the permission request when only one of camera or storage permission is missing. If image compression fails, the upload step still runs with a missing file. Each dialog should start empty, back should always return the result, missing permissions should always be asked for, and failed compressions should not trigger an upload.

There are four separate faults. First, the method that builds the difference dialog creates a fresh AlertDialog but never resets baseContent1, baseContent2 and baseContent3. Those fields probably hold what the user picks or types in the dialog, so opening it again keeps the old values. Clearing all three to empty strings before dialog.show() makes each opening start clean. I only touch the fields, not the show-before-setContentView order, which the existing comment explains.

Second, onBackPressed calls super.onBackPressed() before setResult(20, new Intent()). The superclass call starts finishing the activity, so setting the result afterwards may be too late for the caller to see it. Calling setResult first and then super fixes this without changing the result code or intent.

Third, the photo button checks CAMERA and WRITE_EXTERNAL_STORAGE joined with &&. That asks for permissions only when both are denied. If just one is missing, the code goes straight into taking the photo and will probably fail. Changing the join to || requests both whenever either is missing. The request already lists both permissions and uses MY_ADD_CASE_CALL_PHONE, so the permission callback should need no change, though I'll confirm it handles a partial grant.

Fourth, both Tiny compression callbacks, one for the camera file from readpic() and one for the gallery selectedImage, pass bitmap and outfile to saveImageToServer no matter what isSuccess says. I'll guard both with isSuccess && outfile != null. I'm guarding at the call sites rather than inside saveImageToServer because the callback is where failure is known, and it keeps that method's contract unchanged. On failure nothing happens for now. Whether the user should see a message still needs a look. The Throwable t is available if I add one later.

Tests should check that reopening the dialog shows empty fields, that back delivers result code 20 to the caller, that the permission prompt appears when only one permission is missing, and that a failed compression never calls saveImageToServer.